When the H5 page sends trade display info with a malformed color string in the header amount or the content entries, the trade dialog handler crashes the app. Instead, bad display info should be logged, and the H5 caller should get a "not handled" result back. The native side should stay up no matter what the web page sends.

The handler builds a headerAmount and a contentArray of TradeDialogKeyValueDisplayInfo from displayInfo. For content items it converts deleteColor with Color.parseColor, and the header construction probably does similar parsing in the parts I'm not touching. Color.parseColor throws IllegalArgumentException on anything it can't read, like a missing '#' or a bad hex value, and an empty string makes it throw StringIndexOutOfBoundsException instead. Nothing catches that here, so a typo in the H5 payload takes down the whole process. The text fields are already guarded with null and empty fallbacks, but the color fields aren't.

I'll wrap each of the two constructions in its own try/catch on Exception. On failure I log with Logs.error, respond through payloads.respond(buildResultJsonHandled(false, null, false)), and return early, so the dialog never opens with half-built data. I could skip only the bad entry with mapNotNull, but that would quietly drop content the user should see in a trade confirmation, so failing the whole call is the better choice. Catching Exception rather than only IllegalArgumentException is deliberate, since both blocks are pure parsing. A test should send an invalid deleteColor in a content item and an invalid header color. In each case there should be no crash, exactly one false response, and no dialog. Valid input should behave exactly as it does now.